The voucher detail screen builds its "applicable games" rows in code, and that code passes bare numbers to Android view APIs. It calls setTextSize(2, …), setGravity(17) and sets a layout width of -2. Anyone reading it has to recall what 2, 17 and -2 mean, and the nearby comments exist mostly to explain them. I want these calls to use the framework's named values so the intent reads directly. The rendered UI must stay exactly as it is. The same kind of cleanup is wanted across the other voucher and rebate screens, so the codebase is consistent.

In VoucherDetailFragment, the block that fills rowOne builds its views by hand. For each game it creates a horizontal LinearLayout holding a 12sp name TextView. When getVersionSuffix() is non-empty it adds a bordered suffix TextView that is centered, wrap-content wide, 13dp tall and sits 3dp to the right of the name. When i2 reaches 10 it adds an 11sp "more games" label instead. The units, gravity and size are all given as raw ints: 2 for the text-size unit, 17 for gravity and -2 for the width. Those are TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but it only reads correctly if you already know the numbers.

My plan is a pure readability change: swap each literal for its named constant and add imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported. Each constant's value equals the literal it replaces, so the compiled result is identical. I could instead move this layout into XML, since the code itself suggests it. But that would change how the views are inflated and risks small differences in padding or default text appearance, which is more than this task asks for. Named constants get the clarity with no change in behavior.

I am deliberately leaving one oddity alone. The suffix TextView calls setTextSize twice, first 11sp and then 10sp, so it ends up at 10sp. The existing comment already documents this. Removing the first call would be a separate decision, so I only rename the unit in both calls and keep the order. I also keep setGravity(16) on the row layout as it is, because that line is outside the edits I'm making. The 6dp top padding and the dpToPx calls stay as they are too.

The sibling screens carry the same literals and should get the same treatment. GameVoucherDetailFragment has the identical row-building code, plus setResult(-1) in its confirm handler. RebateActivitesListFragment has a tab view with gravity 17 and width -2. RebateApplyFragment calls setResult(-1). GameVoucherListFragment compares resultCode with -1. Each of these becomes Activity.RESULT_OK, Gravity.CENTER or WRAP_CONTENT. There is no logic to test. The check worth doing is a screenshot or layout assertion on the voucher detail rows: the name at 12sp, the suffix box at 10sp, centered, wrap-content wide and 13dp tall, and the "more games" label at 11sp. These should match before and after, and the result-code paths should still report success to callers.